Several Android framework values in the codebase are written as raw string literals or bare numbers instead of the platform's named constants. An example is the leanback feature check that picks the TV spec. This hides intent and invites typos. They should read as the standard framework names, with behaviour unchanged.

In ArgumentTransform, the composable reads the local Context from the CompositionLocalMap. It then asks its PackageManager whether the literal "android.software.leanback" feature is present. If the feature is absent it picks t.b_2.c, otherwise t.d_2.b. The literal works, but a misspelling would silently send every TV down the phone branch, and nothing would flag it. PackageManager already names this feature. So I'll import android.content.pm.PackageManager and pass FEATURE_LEANBACK. The value is identical, so the branch selection cannot change. I'm swapping the string for the constant rather than wrapping the check in a helper, because the goal is readability, not restructuring.

The same cleanup is going through other files too, covering system service names, the VIEW action, and PackageInstaller status extras and codes. Those should stay value-for-value equivalent. A test should pin down that a leanback device still gets t.d_2.b and a non-leanback one gets t.b_2.c.